The activity and fragment result handlers compare the request id against bare numbers such as 3, 10, 2 or 25. These numbers say nothing about which request they mean, and each one must match the id the request was started with. I want the checks written against named request ids instead, so the code can be read and kept correct.

In SpareDetailsActivity, httpResultHanlder acts only when httpMethodId equals 3, the spare-details request. Every other handler in the app does the same thing with a literal. There is 10 for login, 9 for register, 22 for goods order details, 0 for the goods list, and so on. A comment sometimes explains the number, but nothing ties it to the place where the request is issued. If the ids shift, or if someone mistypes one, the handler quietly stops reacting.

The HttpMethod class in com.obtevo.app.http looks like the place for these ids, so I will compare against HttpMethod.HTTP_METHOD_GET_SPARE_DETAILS and import it. The constant has to equal 3, or the behaviour changes. I still need to confirm that the request side uses the same value. I am not adding a second enum or switch, because the handlers already take an int, and the other activities and fragments get the same substitution. A test should check that a spare-details result with id 3 is still handled and that other ids are ignored.